The zipper lock screen misbehaves at two edges. A drag that reaches exactly the bottom row of the pendant bitmap reads a pixel out of range. A touch gesture that the system cancels leaves the zipper sound playing and the layers stuck partway. A cancelled gesture should end like a release back where it started.

The clamp for the color check only fires when y is greater than resultBitmapPendant.getHeight(). When y equals the height, checkColorCursor keeps that value, and getPixel gets a row one past the last valid index. The comment above the check already says the intent is to stay in range, so the comparison should be >=. That way both the equal and the larger cases map to getHeight() - 1.

The switch has no branch for MotionEvent.ACTION_CANCEL, so a cancel probably does nothing here. Only ACTION_UP pauses the sound through soundPool.autoPause() and resets the layers. Copying that cleanup would repeat it. Instead I add a case just before ACTION_UP that sets y back to startY and falls through into the ACTION_UP code, so a cancel is handled as a release at the gesture's starting point. I still need to check what ACTION_UP does with y, so that the reset lands the layers where a normal release would. Tests should cover two things: a move with y exactly at the bitmap height samples the last row, and a cancel stops the sound and snaps the layers back.